The ButterKnife-style `_ViewBinding` classes, such as the one for `FakeTeacherView`, look up their views through a helper called `ViewFinder` in a package named `unnamed`. This is out of place next to the rest of the binding code. Every binding should use ButterKnife's own view-lookup utilities, keeping the same behaviour and the same error messages.

Today the `FakeTeacherView_ViewBinding` constructor fills `videoView`, `numberView` and `videoEmptyView` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed.ViewFinder`. The rest of the class already depends on ButterKnife, since it implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides methods with the same names and the same argument order: source view, id, description, and the class for the typed variant. Swapping the import and the call sites keeps every call shape and every "field '...'" message string unchanged. An adapter would also work, but it would only keep the unclear package alive.

The same swap is needed in every other `_ViewBinding` that imports `unnamed.ViewFinder`. That includes `StudentVideoView`, `ReportActivity`, `TrainingAdapter$ExplainViewHolder` and `VipVideoView`, plus any others a project-wide search turns up. Once nothing imports it, the `unnamed` helper can probably be deleted. `unbind()` needs no change. A test should inflate the `FakeTeacherView` layout, check that all three fields are non-null and correctly typed, and check that a missing id still throws with the field name in the message.